The binding classes for our dialogs each find their child views through a different homemade helper. The profile dialog binding uses one from `views`, the top-up binding another from `s1`, and the withdraw binding one from `util`. That makes the bindings inconsistent and leaves us maintaining several copies of the same lookup logic. I want the profile dialog binding, like its siblings, to look up its views through the standard AndroidX view binding lookup. A missing view should still be reported by the same id it is today, and the dialog should still bind the same way at runtime.

Today the `bind` method of `ProfileDialogBinding` walks sixteen child views in a deep chain of nested `if` blocks. Before each lookup it sets `id` to the resource id it is about to ask for, then calls `ViewFinder.findChildView(rootView, id)` from the `views` package. When any lookup returns null, the chain stops and `id` still holds the first missing one. That is how the comment promises that `common_msg_error` is reported if it and everything after it are absent. Only after all sixteen are found does the code cast the root, so a root of the wrong type fails at that point instead.

The problem is not a wrong result but duplication. The sibling bindings lean on different helpers for the same job: `views.ViewFinder.findChildView` here, `s1.ViewFinder.findChildViewById` in the top-up binding, and `util.ViewLookup.findChildView` in the withdraw binding. Each is a private reimplementation of something AndroidX already ships as `ViewBindings.findChildViewById`. Moving every binding to that one call gives them a single, known lookup. It also lets the homemade helpers go away once nothing uses them, which still needs a check across the project.

I'm keeping the edit to the call site and the import. The nested-`if` shape of this class differs from the labelled-break style in the top-up and withdraw bindings. Restructuring it would touch every line for no behavioural gain and would make the ordering harder to compare in review. The order of lookups is what decides which id gets reported, so I leave it exactly as it is.

The AndroidX method is generic in its return type, so assigning straight to `MessageBar`, `SpinnerString`, `CommonText` and the rest compiles without the explicit casts the withdraw binding carries. The local variable types stay as they are.

The edge I care about is whether the old helper and the AndroidX one agree on what "child" means. The AndroidX lookup returns null when nothing matches, which fits the null checks here. But I need to confirm that `views.ViewFinder.findChildView` searched the same set of descendants and treated the root itself the same way. Otherwise a layout that bound before could start failing, or the reverse. The `viewbinding` artifact also has to be on this module's compile classpath. I'll check the build file rather than assume it, since the other bindings only show the import.

Beyond this file, the remaining bindings that use any of the old helpers should get the same swap, so no caller is left on a private copy. A test should pin down three things:
- Binding a fully populated layout fills every field.
- Removing a single view makes binding fail and name that view's id.
- With `common_msg_error` and later views all missing, the reported id is `common_msg_error`, following the lookup order.

A root of the wrong type with all children present should still fail only at the final cast.